The user repository's two clearing functions are misspelled as deleleAll and deleleAllPosts, which is confusing for anyone calling them. They should be named deleteAll and deleteAllPosts. Code outside the repository, probably the new stories work, also needs to reach the repository's database directly.

UsersRepository holds its UsersDatabase as a private constructor property. Its two suspend functions, deleleAll and deleleAllPosts, switch to Dispatchers.IO and call deleteAll on userDao and followDao. The misspelling sits in the public surface, so every caller repeats the typo. I rename both to deleteAll and deleteAllPosts. I keep the bodies and the IO dispatching as they are.

The rename breaks every existing call site, so I need to search the project for both old names and update each one. I am also dropping private from database so that other code, probably the code that wires up the stories screen next to the new ReelsRepository, can reach the DAOs without a new wrapper on the repository. Adding wrappers would keep the field hidden, but it would mean a forwarding method for each use, and I don't yet know every use. One more thing worth a separate look: deleteAllPosts clears followDao, and that doesn't obviously match its name. A test should confirm that deleteAll empties the user table and deleteAllPosts empties the follow table.